The station list's search filter is an inner class called PTypeFilter, which tells a reader nothing about what it does. Other parts of the code also carry leftover or unclear names. The filter should get a name that says it matches stations by name, so the adapter is easier to read and maintain. Behaviour must not change.

StationAdapter extends ArrayAdapter of StationType and implements SectionIndexer. It keeps one private filter instance in mFilter, creates it lazily in getFilter() and reuses it for every query. The inner class is called PTypeFilter. The "PType" prefix is unclear and does not match anything in the adapter. The filter works on station entries, and its convertResultToString override suggests it turns a result into the station's text. So a name like StationNameFilter describes its role. I rename the field's type, the constructor call in getFilter() and the class declaration. That is enough, because the class is private and nothing outside the adapter can refer to it.

This is a pure rename. The lazy creation, the null check and the single reused instance all stay as they are. I am not changing the filtering logic while renaming, so the change stays easy to review. It matches the other renames I am making in the same pass: newFavImg becomes newClsdImg, citcit becomes cities, and the station-named variables in the map-object search become object names. Nothing new needs testing. A build plus the existing search-as-you-type behaviour is enough to confirm nothing moved.